Tapping the banner header at the top of the hot list crashes the app. The click handler treats every list position as a user row, so a tap on the header looks up a user that does not exist. A header tap should simply do nothing, while taps on real rows keep opening that user's video player and logging the same analytics event. The shared navigation, toast, JSON, image-loading, badge, web-view and HTTP helpers have also been renamed or moved across the project, and this screen has to build against them again without any change in behaviour.

The hot list's item click listener subtracts `HEADER_COUNT` from the adapter position and passes the result straight to `userBeans.get`. According to the comment, list position 1 maps to index 0, so the header sits at position 0. A tap on it becomes index -1, and `get` throws. The comment even says so, but nothing guards against it. Every tap on the banner area that reaches the list's click listener therefore crashes the fragment.

The fix is an early return when `position < HEADER_COUNT`, placed before the lookup. I prefer this to clamping the index or wrapping the call in a try/catch. Clamping would send a header tap to the first user's player, which is wrong. Catching the exception would hide real indexing mistakes. Comparing against `HEADER_COUNT` rather than a literal 0 keeps the guard correct if more headers are added later. I will also rewrite the comment so it states the behaviour, that a header tap opens nothing, instead of describing a crash. The check goes before the `Bundle` is built and before `AnalyticsEvents.onEvent("HomePage_ListPic")`, so a header tap logs no event either.

The other edge is the far end of the list. If the ListView has a footer, a tap on it would give an index equal to `userBeans.size()`, and that would throw as well. I cannot tell from this listener whether a footer is attached, so that still needs a look. I will not widen the guard on a guess.

The second need is the project-wide rename of shared helpers, which already touches the newest-list fragment, the login select activity and the search adapter. For this fragment, that means the following. `HttpExtras` and `HttpResponse` move to the `httpdata` package. `ActivityNavigator` becomes `UserNavigator`, keeping `openVideoPlayer` and `openHomePage`. `ToastUtils.showToast` becomes `ToastUtils.show`. Banner web links go through `WebViewActivity.startWithBanner` with the same arguments. The response callbacks check `isUiDetached()` instead of `isDetachedFromActivity()`, still alongside the null check on `mSwipeRefreshLayout`, because injected views are reset to null after the view is destroyed. `JsonUtils.fromJson` becomes `parseJson`. `ImageLoader.display` becomes `loadImage` for the picture, the avatar and the corner icon. `AuthBadgeUtils.showAuthBadge` becomes `setVerifiedVisibility`. These are meant as pure renames. I need to confirm that each new method takes the same parameters and keeps the old behaviour. This matters most for `isUiDetached`, since a different lifetime check could let a late response touch a dead view.

Everything else should stay the same. That covers the banner jump types, where 1 opens the web view, 2 opens the home page and other types only log analytics. It also covers the "no more" toast gated by `canShowNoMoreToast`, and the row binding that resets corner-icon visibility in both branches for recycled rows. None of that logic should change, only the helper names it calls.

A test should pin down three things. A click at position 0, or any position below `HEADER_COUNT`, must neither throw nor start an activity nor log an analytics event. A click at exactly `HEADER_COUNT` must open the video player with the first `UserBean` under the `"USER_INFO"` key and log `HomePage_ListPic`. A click at the last user row must map to the last element of the list. Beyond that, the project compiling and a manual pass over the banner jumps, toast and avatars will probably catch any rename that changed meaning.